The onboarding screen that confirms an AI-generated dream no longer matches the app's updated domain and helper APIs. It still works with the old dream model, the old status-bar setup call, the old main-screen launcher, the old event-logging argument order and the old preference helper, while the other onboarding screens are moving to the new ones. It needs to use the new goal model and helpers and keep its behaviour: save the passed-in goal on exit, clear the new-user flag, and open the main screen, or go straight to the main screen if no goal arrived.

Right now the activity reads a Dream from the intent extra under DREAM. On TIRAMISU and later it uses the typed getSerializableExtra, and on older versions it uses the untyped call with a safe cast. If nothing comes back, it opens the main screen and returns without attaching listeners. On exit it logs "click_btn_finish_onbd", launches a coroutine to save the dream, clears "is_new_user", and starts MainActivity with isFromOnboardingNewUser set. The problem is that every dependency behind those steps is being renamed. The domain model has moved from goal.model.Dream to todo.model.Goal. The view model now calls the save insertOrUpdateDream. MainActivity exposes start. CalsazoEventManager.logEvent takes the event name first. CalsazoApplication writes preferences through setPreference and offers setStatusBarTransparent as an extension in its companion.

I'm following the same pattern as the sibling onboarding screens. The loading screen, the result screen and the new notification-permission screen all import setStatusBarTransparent, call it right after registering the back callback, and extend their generated Hilt_ base class, and the loading screen passes the event name first to logEvent. I'll do the same here rather than keep AppCompatActivity as the superclass, so the whole onboarding flow is declared the same way. I'll also replace Dream with Goal throughout instead of adding a local adapter type. That keeps the companion start signature and the Serializable round trip typed the same on both ends, so the screen that calls start now has to pass a Goal. I probably need to check that Goal is still Serializable, because the typed getSerializableExtra overload depends on it.

The edge cases stay as they are. A missing extra, or one of the wrong type on pre-TIRAMISU devices, gives null, and then the screen goes to the main screen without binding anything. The only difference is that it now goes through MainActivity.start. The logEvent call is the easiest place to slip up. The parameters have swapped, so passing null first would compile against a nullable name and log the wrong thing. I need to put the literal in the first position.

Other places need to change along with this. Whatever calls OnboardingVerAIAddDoneActivity.start has to pass a Goal. AiDreamViewModel has to expose insertOrUpdateDream with a Goal parameter. Every other caller of registerActivity, startMainActivity, saveBoolean and the old logEvent order needs a look, or the build will break somewhere outside this screen.

A test should pin down a few things. Starting with no DREAM extra should route to the main screen and attach no click listener. Starting with a valid Goal and tapping exit should log "click_btn_finish_onbd" as the event name, call insertOrUpdateDream with that same Goal, write false to "is_new_user" through setPreference, and start MainActivity with isFromOnboardingNewUser set to true. A further case should cover a wrong-typed extra on an older API level, which should come back as null.